The bottom navigation binding types its included content as the main-content binding, but the views it actually wraps are probably the pig speech bubble (info text, coin animation, bubble background). Callers need typed access to those views, so the content field must have the right binding type.

Today BottomNavBinding holds the ConstraintLayout root, the BottomNavigationView and a content field typed as MainContentBinding, which the constructor fills. I believe the content that really belongs here is the pig speech bubble. PigSpeechBubbleBinding now exists and exposes root, bubbleInfoText, pigCoinAnimation and pigSpeechBubbleBackground, so the simplest fix is to retype both the content field and the constructor parameter. Keeping MainContentBinding and reaching the bubble views through its root would throw away type safety, so I don't want that.

I am keeping the parameter name mainContentBinding as it is. That leaves an odd name, but the name does not affect behaviour. Whatever code builds BottomNavBinding, probably MainActivity, has to construct and pass a PigSpeechBubbleBinding from the looked-up views. Any code that reads fields of content expecting MainContentBinding members needs a look. A test should check that content is the same bubble binding that was passed in and that its views are reachable.